The activity injectors, BackUpInjector among them, implement a local context-listener interface with a no-argument callback rather than AndroidX's OnContextAvailableListener. That interface is what the activity's context-aware machinery expects, so they cannot be registered there. They should implement it so injection runs once the context is available.

BackUpInjector currently implements contextaware.ContextAvailableListener and overrides onContextAvailable() with no parameters. Inside, it checks BackUpBaseActivity.injected so a repeated callback does not inject twice. The same pattern, or a variant with a different local interface and method name (a(), onContextReady(), b.b_2), appears across the other activity injectors and callbacks. The AndroidX interface androidx.activity.contextaware.OnContextAvailableListener declares onContextAvailable(Context). So I switch the import, the implements clause, and the override signature, and import android.content.Context.

The Context argument goes unused. The activity reference held in the field is what gets injected, and the injected guard stays as it is, so behaviour should not change. Writing a thin adapter would keep the local interface alive for no benefit, so I won't. I still need to check that the local interfaces are no longer referenced anywhere, and that registration goes through addOnContextAvailableListener. A test should confirm that injection happens exactly once, even when the callback fires twice.